The item binding for history members, and its sibling item bindings, do not line up with the standard data binding base class. They call the base class through short, unclear method names. They notify property changes with bare numbers instead of the generated BR ids. They also cannot have their bound member set through the generic variable-id route that adapters use. I want these bindings to build and behave against the regular library API, so that a RecyclerView adapter can set the member by its BR id and the views refresh as expected.

Right now the constructor maps its three views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and then calls invalidateAll. That sets mDirtyFlags to 0x2 and calls f(). The member setter ORs in 0x1, calls a(11), then super.f(). The class marks c() and b() as overrides for the pending-flag check and the binding pass. The intent of each call is clear, but none of these names is the library's. I read c() as hasPendingBindings, b() as executeBindings, f() as requestRebind, a(int) as notifyPropertyChanged, and the two other a() overloads as mapBindings and setRootTag. The literal 11 is presumably meant to be the member's BR id, but a hardcoded number can silently drift from the generated BR class. Nothing here implements setVariable or onFieldChange, which the base class expects.

I'll rename every call and override to its real library name and import BR so the notification uses BR.member. I'll add setVariable, which casts to UserListEntity and routes BR.member to setMember, returning true, and returns false for any other id. I'll add onFieldChange returning false, because no observable fields are registered (the super constructor gets 0 local field ids). I could keep the short names behind a shim base class instead, but that would hide the real contract and keep the magic numbers, so I'm not doing it. The locking around the flags and the 0x2 start value stay as they are. The comments that mention c() and b() need to use the new names. The swipe, images and reward bindings need the same treatment, including turning markDirty and h into invalidateAll, and any other bindings and callers still need a look.

A test should check four things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(BR.member, entity) returns true and marks the binding dirty. An unrelated id returns false. Setting a member leads to a rebind of the nickname and head image.